The notification icon renderer is out of step with the rest of the notification pipeline. The event model, the per-render parameters and several helper classes have moved to new names, but this renderer still uses the old ones, so the module no longer builds. Bring the icon renderer in line with its sibling renderers and binders so it builds again. Everything users see must stay the same: the status icon bitmap, the circle colour picked from an event or calendar, the colorized-notification override, and the left or right icon placement with its padding.

Right now `createStatusIcon` takes an `EventInstance[]` and looks up the status icon id. It returns early when the cache key has not changed. Otherwise it loads the circle and icon drawables through `ColorResolver.getDrawable`, tints the circle with the notification colour and the icon with `ColorUtils.contrastColor` of that colour, and stacks them in a 40dp bitmap with a 22dp icon inset evenly. `tintDrawable` calls `DrawableTint.setTint` from API 22 upward and mutates with an SRC_IN colour filter below that. `bindNotificationIcon` takes a `ViewBuilder.RenderContext`. It picks the circle colour through `LayoutResolver.resolveCircleColor`, applies the colorized override when `isColorized()` and `NotificationColorizeFromSystem` are both set, and pads whichever icon group is used through `PaddingCodec`.

The problem is that the code around this file has moved. `NotificationRenderer.resolveCircleColor` now takes `EventDetails[]` and reads `color`, `calendarColor` and `eventId`. `NotificationButtonsBinder` and `CustomDataSpanBuilder` now take `EventNotificationBuilder.RenderParams`. Colour helpers live on `DarkModeColors`, and the padding and tint helpers live on `AppUtils`. This file still points at the old types and helpers, so it fails to compile, and its callers now hand it the new types anyway.

My plan is to change the parameter types and swap each helper call for its counterpart, one for one. Two loaders are different: for getting drawables and setting tint I want the standard `ContextCompat.getDrawable` and `DrawableCompat.setTint` rather than another project wrapper, because they are the usual androidx calls for exactly this job. I do not want to rewrite the flow itself. The cache check, the layer geometry, the null returns when a drawable fails to load, and the order of colour decisions all stay as they are. The point is a build fix with no change in behaviour, and mixing in logic changes would make regressions harder to find.

A few spots need care. `isColorized()` becomes `isDecorateFromSystem()` in two places: the background override, and the check that hides the circle icon on colorized notifications. Both must switch together, or the icon could show up under a system-coloured background. I still need to confirm the new accessor means the same thing as the old one. The old comment in `tintDrawable` says newer APIs delegate tinting while older ones mutate first; whether `DrawableCompat.setTint` keeps that split without leaking a tint onto shared resource drawables is worth a look. The `events` array goes straight into `resolveCircleColor`, which loops over it, so a null array from a caller would still throw. I will check that callers never pass one.

Other call sites have to follow. Whatever builds the `RenderParams` and calls `bindNotificationIcon` and `createStatusIcon` must pass `EventDetails[]`. `StatusIconResources.getStatusIconId` receives the same `events` array, so it also needs to accept the new type. `DarkModeColors.contrastColor` and `AppUtils.dpToPx`, `applyPadding` and `tintView` have to exist with the signatures used here.

A test should pin down the following:
- The bitmap is 40dp with a centred 22dp icon.
- The icon is tinted with the contrast colour of the notification colour.
- With the event or event-calendar colour type, the circle takes the colour of the first eligible event, dark-mode converted when transforming calendar colours is on.
- A colorized notification outside a widget takes the colour its system colorize type selects, and a colorized notification never gets a circle icon.
- Left and right placement pad only the chosen group and zero the other.